The accessor names on the card history row interface don't describe what they return. For example, getTransactionId returns an image URL, getPoints returns a text colour, and removeEntry triggers redo. Anyone reading the bindings or the adapter is misled. Each accessor should be named for what it actually provides, so the history detail code can be understood and maintained safely.

Right now HistoryEntry exposes names that don't match their contents in ModelItem. getTransactionId, getReference and getStatus each return mediaUrl for image, audio and video/festival media types respectively. getPoints returns statusView's count, and HistoryDetailBinding3 feeds that to balanceView as a colour int. getDescription returns a formatted currency amount, and getLocation returns HistoryTextFormatter's detail text. isCredit means the row has any media, and removeEntry calls redoClicked. The ModelItem doc comment even admits the getter names don't match their content.

I'll rename each accessor to say what it returns and keep every behaviour unchanged. So the interface gets getImageUrl, getAudioUrl, getVideoUrl, getStatusColor, getFormattedAmount, getDetailText, hasMedia, getMessage, getStatusCaption, getCardProductName, isExpandable and onRedoClicked. Changing behaviour or types is out of scope. Callers need updating too: ModelItem's overrides, both generated binding classes, and probably the layout XML expressions and other binding classes. Those still need a look. Tests should confirm that each media URL getter is non-empty only for its own mediaType, and that the redo click still reaches redoClicked.